When a hybrid map pairs a satellite source with a vector source other than the default Mapbox one, the style URL ends at "/styles/" with no style and no source. The map then has no usable hybrid style. Any vector source should produce a working hybrid style.

In the hybrid branch of StyleUrlBuilder, a null vector source appends defaultVectorStyle(mapPreferences) with "?type=satellite". A source whose name matches DefaultTileSources.seventhSource() gets the Mapbox bright-hybrid JSON plus "&source=" and the source id. Every other vector source appends nothing, and the old comment admits this: the path stays at "/styles/". That is the bug. A user-chosen or custom vector source yields a URL that names no style.

I'll add an else branch that appends defaultVectorStyle(mapPreferences) with "?type=satellite", the same style the null case uses. It also appends "&source=" plus vectorSource.id so the chosen source still reaches the server. I'm not forcing the Mapbox bright-hybrid style onto arbitrary sources, because it probably only fits Mapbox vector data. Tests should check all three cases: null source, the seventh default source, and a non-default source. For the non-default one, the URL should contain the default style, the satellite type and its source id.